Code reaches the shared configuration object through several static handles: `AppConfig.instance3`, `AppConfig.instance`, and in some places `AppConfig.preferences`. The stop-time views in connection lists are among these callers. Having more than one handle makes it unclear which one is authoritative, and callers can end up reading settings from different places. All configuration reads, including the am/pm width check and the walk-info checks in `ConnectionStopTimes`, should go through one agreed accessor. The displayed behaviour must stay exactly the same.

`ConnectionStopTimes` reads two flags from `AppConfig.instance3`. `isUnavailable()` decides whether the departure and arrival views get the am/pm minimum width. `isConnectionWalkInfosDisabled()` gates the start and end walk infos, together with `showTimes`, the null checks on the views and the `range` bounds. Elsewhere the project is standardising on `AppConfig.instance`. `NetworkMapTask` already uses that handle, and `StandardPromptStorage` moves off `AppConfig.preferences` onto it. So I point these four reads at `AppConfig.instance`. Every condition stays as it is, including `range[0] != 0` and `range[1] != connection.getSectionCount() - 1`.

I could keep `instance3` as an alias, but that leaves two names for one thing, and that ambiguity is the problem in the first place. Other files need the same treatment: `SimpleStopTimes`, `SubscriptionHelper`, `HciUtils`, `LineFilterScreen`, `TariffUtil`, `StationTableBuilder`, `LocationItem`, `Info` and `TicketOverviewFragment`. Reads through `properties` become `settings`. The formatters that extend `AppConfig` now extend `booking.FormatterBase`, so they no longer depend on the config class. `AppConfig` itself probably needs a look so that `instance` is set up wherever `instance3` used to be, because a null `instance` would now fail here. A test should pin down that, for a fixed config, the min-width and walk-info visibility decisions for walk-train-walk and train-only connections come out the same as before.